Car-type search breaks when the keyword has spaces, non-ASCII characters, or symbols like "&" or "#", because the raw text is put straight into the request URL. Searches should work for any keyword the user types, including Chinese model names.

In SearchController, the search URL from SerialAPI.getSearchUrl has its "{0}" placeholder replaced with the key exactly as typed, and the result goes to SerialAPI.getCarType. A key with a space, "&", "#", "?", or multibyte characters gives a malformed URL or changes the query's meaning. I'll replace the placeholder with Uri.encode(key) instead, which percent-encodes everything but unreserved characters, and update the comment to match. Encoding the whole finished URL would not work here, because it would also mangle the template's own "/", "?" and "=" characters. Building the query with Uri.Builder would need the parameter name, which the template hides. An empty URL still passes on unchanged.

Some things still need a look. If the template puts "{0}" in the path rather than the query, encoding is still right. I should check that getCarType does not encode the URL again, which would double-encode the key. I also need to check whether key can be null, since the old replace would have thrown on a null key and Uri.encode probably returns null. A test should check that a key like "A&B C" or a Chinese name comes out percent-encoded in the URL, and that a plain ASCII key stays the same.